The flight payment screen no longer fits the reworked payment options base class and the shared payment models that the hotel screen has already moved to. It also hands the proposal's route code to the base class, and into the common options param, where the total priced currencies belong. In the cash-on-delivery detail it reports a discount as applied while a submission is running, not when a coupon is in effect. The flight screen should build against the new base class and models, with correct currencies and discount state, so flight totals, fees and promo analytics are right.

Today FlightPaymentViewModel passes `proposal.routeCode` to the PaymentOptionsViewModel constructor. `buildGardaRixParam` also sets `totalPriceCurrencies` from the route code. That is the wrong value: anything that turns the currencies into an amount, such as `getAmountForCurrencyCode`, gets a route identifier instead of prices. The proposal already carries `pricedCurrencies`, so I use it in both places. The hotel screen now does the same thing with its room's `totalPrice.filterNotNull()`. I also rewrite the class doc comment to say "total prices" instead of "route code".

The base class now works in terms of coupons, not free payment options. The relevant members are `isCouponApplied`, `hasServiceFee`, `getTotalPrice()`, `getCurrencyUseCase` and `trackCouponEvent`. The flight subclass still refers to `isPaymentOptionFree`, `isFreeOrPromotionApplied()`, `calculateTotalAmount()`, `currencyUseCaseAccessor` and `trackPaymentEvent`, so it no longer matches. I follow the hotel screen. The promotion goes into the common param only when `isCouponApplied` is true. The param's fee flag becomes `hadPaymentFee = hasServiceFee.value`. This is a change in meaning from "free or promotion applied", not just a rename, and I mirror what the hotel variant does rather than invent something else. In the amount helper, the fallback currency code comes from `getCurrencyUseCase.getCurrencyCode()` when `priceCurrency` is null, and the non-coupon branch uses `getTotalPrice()`. `setPaymentOptionsList` now overrides with `List<PaymentMethodDomainModel>?`, which needs the new import.

PaymentCommonOptionsParam, PaymentDetailParam, `StepData.FlightStepData` and `PaymentAnalytics.logPayment` all have new parameter names. I use named arguments throughout. The old positional `null`s in the common param become `hotelOrderDetail = null` and `hotelRaldeTecParam = null`, so an argument cannot silently land in the wrong slot. In the offline detail, `isDiscountApplied` used to read `isSubmittingState`, which is a real bug. It now reads `isCouponApplied`, so the discount amount and code go out with a flag that matches them. The fee flag there now reads `getSelectedPaymentOptionPrice()?.paymentFee`. The model accessors change shape as well: a passenger's name is now `getFullName()`, and the undiscounted price comes from `proposalDetail.getTotalPrice()`. String lookup becomes the `context.getString` extension, as on the hotel side.

I leave the values fed into the flight step event alone. `ticketType` goes to `origin`, `durationMinutes` goes to `numberOfPax`, and so on. The `successMethod` branch on `isCashOnDelivery` also stays as it is. These mappings look questionable and deserve their own look. I keep this work to the API alignment and the two clear value fixes.

Edge cases. `hasServiceFee.value` can be null, and the param's `hadPaymentFee` type needs a check to confirm it accepts that. If the selected payment option price is null, the fee flag falls back to `0.0` and comes out false. The `isCouponApplied.value ?: false` default also stays in place. Other things to check in the project: that `PaymentMethodDomainModel` is the list type the base class expects, and that no other subclass still overrides `trackPaymentEvent`.

Tests should pin the following. The common param carries `pricedCurrencies` and drops the promotion when no coupon is applied. `hadPaymentFee` follows `hasServiceFee`. The offline payment detail sets `isDiscountApplied` from coupon state, whatever the submitting state is. With a coupon applied and a null `priceCurrency`, the amount is resolved in the currency use case's code. Without a coupon, the result equals the base class total.